This playlist manager still calls the old names on the loader, the expander and AudioService: `toPlaylist`, `finish`, `playlistLoaded` and `playlistExpanded`. The shared playlist classes and AudioService now use a single set of names. Until this manager uses them too, it will not compile. It also stays out of step with the other managers that already use the new names.

Right now this manager turns a fresh load into a playlist through `loader.toPlaylist(this)`. It finishes expansion with `expander.expand(...).finish()`. It reports to AudioService through `playlistLoaded` and `playlistExpanded`. The other managers already call `createPlaylist`, `expand(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`. AudioService is now a small class that keeps only those two `on...` methods, so the old calls here no longer resolve. I could add the old names back as aliases. That would leave two vocabularies in the code, so I rename the calls instead.

The order has to stay as it is. On a fresh load, the status becomes FRESH and then AudioService hears about the playlist, before the PLAYLIST_LOADED broadcast goes out. On expansion, AudioService must get the pre-expansion `playlist` object, not `expanded`. `onPlaylistExpanded` clears `loadedPlaylist` only when it is that same reference. So a test should check that loading sets `AudioService.loadedPlaylist` and that expanding clears it. I still need to check the rest of the file for other old loader or expander calls.